The sector info panel in JumpHud2 still calls the firepower helper through the old StrengthEvaluator class. The AI helpers are now consolidated under fi.braretec.jump.ai.JumpAI, so the HUD needs to use that entry point. The panel should keep showing the player's firepower as it does now.

When a sector is hovered, JumpHud2 builds sectorPanel.infoText from the sector type, the radar's enemyCount, the player's firepower and the sector's difficulty score. The firepower comes from StrengthEvaluator.sumFirepower(GameState.getActiveShip(), true). The AI code is being gathered into one class, JumpAI. Other callers, such as the siege mission that used PowerEstimator and StarMap that used BattleAI, now go through JumpAI as well. So the old StrengthEvaluator reference is out of date in this file.

The fix is just to swap the import and call JumpAI.sumFirepower with the same arguments. I am not adding a local wrapper or copying the calculation into the HUD, because that would split the logic across classes again. The player-versus-sector comparison in the panel only works if it uses the same number the mission code uses.

Before relying on this, I still need to confirm that JumpAI exposes a static sumFirepower(ship, boolean) with the same meaning. A test should check that the "player:" line in infoText equals JumpAI.sumFirepower for the active ship.